In Robolectric tests, the shadow context always refuses to bind the older podcast SDK's MediaPlaybackService, so that every activity's podcast mini-player fails quietly on resume. That is right by default. But a test that sets up real podcast playback through its session router gets the same refusal, and the mini-player never connects to the service it prepared. Binding should go through for such a test and return to unbindable once playback is torn down.

Right now the shadow's isPodcastService check matches any intent whose component class is MediaPlaybackService, and the shadow then treats that service as unbindable. A test that builds a SessionRouter already registers the service's binder with Robolectric for that ComponentName via service.onBind, but the shadow intercepts the bind before Robolectric's own binding runs. So the registration is never used. What I need is a way for the podcast test harness to tell the shadow "this binding is real now."

I'll add a mutable flag to the companion, next to playerServiceBinder. isPodcastService returns false while the flag is set, so the intent falls through to Robolectric's normal binding. SessionRouter sets the flag after it registers the binder. PodcastPlayback.close clears it first, before destroying the service. That order keeps a teardown from leaving the flag set for the next test, which is the main edge case: the flag is static state shared across tests. I'm using a boolean rather than a binder provider because Robolectric already holds the binding. The class doc needs a note on the exception. A test should check that an activity resumed under PodcastPlayback connects its mini-player, and that a plain activity test still gets no podcast binding.